The course-hour detail screen still uses outdated field names for the refund event and the student's teaching-skill score, so it is out of step with the shared event and comment classes. It should post the refund event and show the teaching-skill score the same way the other screens do.

After a successful refund, this fragment builds a CoursePacketEvent, sets its status to 0 and posts it. The subscriber in SoldCourseDetailFragment checks packetIndex == 0 before calling onPullDownRefresh, and the favourite-course refund path sets packetIndex as well. So this screen is the odd one out. The comment section has the same problem: it reads studentComment.starOfTeachingSkill, but the other comment screens and the star parser in GroupSCommentFragment use starOfTeachingSkills. The fix is to use those same names here instead of adding aliases to the event or comment classes, because every other caller already agrees on them.

Neither edit changes behaviour. The event value stays 0, and the "分" span still colours every character except the last. The rest of this file probably still needs a check for other outdated names. A test should confirm that a refund here reloads the sold-course list, and that a teaching-skill score of 8 shows as "8分" with only the "8" coloured.